The change-password flow's login-result handling calls members whose names mislead about what they do: a method that simply closes the screen reads like it completes a login, and an HTTP client field carries an odd name. I want clearer names, with the flow behaving exactly as it does today.

Today the listener does three things. On a successful result, it clears the persistent higher-login cookie through the session service's cookie jar when the save-credentials checkbox is unchecked, then calls `finishLogin` on the owner's activity. `onErrorCode` and `onLogout` also just call `finishLogin`. That name suggests login-completion logic, but here it only closes the screen. The plan is to rename the members and leave behaviour alone: `httpClient` becomes `client`, and `finishLogin` becomes `finishActivity`. The presenter gets matching cleanups, typing its `view` as `ChangePasswordView` and calling `startLoad` in place of `load`. I am renaming rather than adding wrappers so that only one name exists for each thing.

Every caller of the old names elsewhere in the project probably needs updating in the same step, and I still need to check that. The cast of the owner's view to `ChangePasswordActivity` stays as it is. Tests should confirm two things: the cookie is cleared only when the checkbox is unchecked, and all three callbacks still close the activity.